In the WaEnt06 warm-up, exercise 10 sends the user to the wrong pause screen. When its countdown runs out, or when the user taps right to skip, it opens the screen meant for going back. Tapping left opens the screen meant for moving on. The two destinations should be swapped so the routine moves forward and backward correctly, and the class comment should match.

In ExerciseFragment10 the end of the countdown opens WarmUpPauseFragment after speaking "pausa" plus nextExerciseName. The right button, which sets paused and skipped and announces nextExerciseName, also opens WarmUpPauseFragment. The left button announces this exercise's own title but opens WarmUpNextPauseFragment. The inline comment by the left handler and the class Javadoc both describe this mapping, so the comments are consistent with the code, but the mapping itself is backwards. The spoken text already points in the right direction: the next name is spoken when going forward and the own title when going back. Only the fragment targets are swapped.

The fix is to send finishing and skipping to WarmUpNextPauseFragment and the left button to WarmUpPauseFragment, and to update both comments. I won't touch the announcements or the pause/skip flags, since they already fit the intended direction. Sibling fragments in other plans seem to need the same kind of swap. Other exercise fragments elsewhere in the project probably have the same issue and are being corrected alongside this one. A test should start this fragment in its host, idle the looper past exerciseDuration, and assert that WarmUpNextPauseFragment is shown. Ideally it should also check that the left button shows WarmUpPauseFragment and the right button shows WarmUpNextPauseFragment.